The scheduled-page test in PagesTest, which covers opening, duplicating and deleting pending entries, can fail depending on screen size. After Duplicate there are five rows, and on the default test screen the list probably does not lay out all of them as children. Checks that look for rows by text then fail or hang. The test should pass every time.

The test scheduledPageListsOpensDuplicatesAndDeletes creates pending entries and taps Duplicate on row 0 of pageList(2). It then waits until rows().size() reaches 5 and until pageList(2).getChildCount() is at least 3. After that it checks for a row by text with indexOf(pageList(2), "soon"). That lookup reads the child views of the list, so it probably only sees rows that are laid out on screen. On the default Robolectric display height, a row that is added later (the copy, possibly listed twice) can fall below the fold. A recycling list then never creates a view for it, so the wait depends on the screen height and not on the data.

I would rather not add scrolling, or rewrite the lookups to go through the adapter. Giving this one test a tall screen with @Config(qualifiers = "h1600dp") makes the list lay out every row whichever way the copy is counted, and the other tests keep their settings. I will extend the existing comment to say why the tall screen matters. The test should still assert at least 3 children and find "soon" after duplicating.